In the approved-user list, when a row's checkable state changes but the user stays the same, the row is not fully refreshed, so checkbox-related UI can go stale. After a row is refreshed, its search highlights also have to be redrawn, or the search match disappears from view. Rows should update correctly whenever their checkable state changes.

The partial-update path compares the old and new ApprovedUserViewModel. Today it calls viewHolder.updateWith only when the user differs, so a change to isCheckable alone never rebinds the row. The later flag checks, such as updateIsGroupAdmin, still run after a rebind. The highlight block runs only when searchQuery changes, and it reapplies highlights based on the current usersFilter. That gap has a second effect. A full rebind through updateWith probably resets the name text and drops any highlight. If searchQuery is unchanged, nothing redraws it.

I'll compute one isRebound value that is true when either user or isCheckable differs, and use it to trigger updateWith. The highlight condition also uses it, so it becomes isRebound or a changed searchQuery. This is cleaner than adding a separate isCheckable branch, which would still leave highlights lost after a rebind. Tests should pin down three cases. An isCheckable-only change rebinds the row. A user change with an unchanged search query keeps the highlights. An unchanged model does neither.